Reading a table into memory and working out its identity seed leave JDBC resources open whenever something goes wrong, and the seed lookup hides every failure. When the identity check gives back no warnings at all, the code fails with a null dereference that is then quietly swallowed. I want the result set and statement always released, the no-warnings case to simply leave the seed at 0, and any real failure reported instead of silently ignored.

In MemTabla's load, the ResultSet from abrirTabla is read inside a plain try, so that block does not take care of closing it; if mr.cargar or rs.next throws, the set probably stays open. The seed routine creates a scroll-insensitive Statement, runs DBCC CHECKIDENT with NORESEED, and reads the second warning for a quoted number. It calls w.getNextWarning() without checking whether getWarnings returned null, so a command that produces no warnings throws a NullPointerException. That exception skips the explicit stmt.close() and lands in an empty catch, so the statement leaks and nobody learns anything went wrong. The seed happens to end at 0 because it is reset first, but only by accident.

I'd rather move both resources into try-with-resources than add finally blocks: the ResultSet already exists as a variable, so try(rs) fits, and the Statement can be declared in the try header. The leftover stmt.close() inside the body is redundant but harmless, since closing twice is allowed. I guard with w!=null before stepping to the next warning, so no warnings means seed 0 by design. The empty catch becomes a message on System.err naming the table and the exception text, which keeps the method non-throwing for callers while making failures visible.

A test should cover a table whose check returns no warnings (seed 0, no error printed) and a message carrying a quoted number such as '1523' producing that seed. The surrounding recovery work on statements and inserts touches other classes, not this one.